The Excel export decides whether to include price columns using a single notion of price visibility, but item prices and in/out entry prices are governed by separate permissions. A user allowed to see in/out entry prices but not item prices should get an export where the Items and Summary sheets carry no price columns, while the IN OUT Entries sheet still shows unit and total prices with and without tax. This keeps exports consistent with what each user may see in the app.

The prices feature is switched on through AccountSetting with FEATURE_PRICES. When prices are exported today, the IN OUT Entries sheet ends in the four columns "Unit price", "Unit price with tax", "Total price" and "Total price with tax". I still need to check how the exporter gates the item-side price columns on the Items and Summary sheets. What I want is for those two sheets to follow the item price permission and for the in/out sheet to follow PermissionsEnum.InOut_Prices_View, each on its own, not one shared flag for all three.

This change is a test in ExcelRulesTest that pins that split down. The test clears the Permission table and inserts only InOut_Prices_View. It then runs ExcelExporter with ExcelExportOptions(null, false, true, true, true, true), as the existing priced export does, and reads the sheets through jxl by name. For Items, the last header cells must be "Location Box", "Parent item", "Categories", "Count". For Summary they must be "Locations", "Categories", "Count". Those endings show that no price columns come after the count. The IN OUT Entries header, from column eight on, must still be the four price columns. Checking header tails is enough for Items and Summary, and it does not tie those two checks to how many location or own-field columns come before.

Deleting all permissions is a side effect that other tests may not expect. I need to check whether the test setup resets permissions before each test. If it does not, a reset belongs there. The feature flag is set inside the test, so the outcome does not depend on the order tests run in.